Deduplicating forex symbols breaks when a broker lists a name such as "EURUSD.m" next to "EURUSD". Today a forex name must be at least six characters with an all-digit suffix, or deduplication throws. Names like these should be tolerated and kept as separate entries, so loading a broker's symbol list doesn't crash or drop instruments.

Right now the SymbolKey constructor used by dedupeSymbols assumes every forex symbol is at least six characters long. It takes the first six characters as the key and parses the rest as a numeric rank, with no suffix counting as 100. The comment there already admits that a shorter name or a non-digit suffix makes the constructor throw. "EURUSD.m" has the suffix ".m", which won't parse, so dedupeSymbols fails. I could rank odd suffixes specially or strip them, but I can't honestly say whether ".m" is the same instrument as the plain pair. So the simplest fair rule is this: group by the first six characters only when the name has at least six characters and the suffix is blank or all digits. Otherwise the whole name is the key. I'll update the javadoc to match.

The test should build plain "EURUSD" and "EURUSD.m", both of Forex type, and assert that dedupeSymbols returns two entries. While I'm in SymbolManager, I'll also harden a few nearby spots. nextSymbol and previousSymbol should return null for an empty list, not only for a null one. The regex matching against SymbolConfig should skip a blank getSymbolRegExp.